The Robolectric tests each carry their own copy of the same helpers. Each builds its own touch events, writes its own first-run settings files, and reads private fields in its own way. The copies have drifted apart. Some taps send down and up, one sends only down, and one taps the start menu at raw pixel 300,560 instead of in the menu's own layout coordinates. The settings also differ: level 1 in some tests and 3 in others, and the code "0" is written only sometimes. I want one shared way to tap views and the menu and one shared settings setup, so the tests behave the same on any screen size.

In FightTest, a tap goes through a local touch(action, x, y) helper that wraps MotionEvent.obtain with the same uptime for down and up. The Continue button of Start is hit in a fragile way. The test takes the decor view, draws it into a bitmap so the buttons get laid out, and then dispatches down and up at the raw pixels 300,560. freeGame writes glos, graphic, level "1", speed, manual "1" and jezyk by hand. PlanetMissionTest has its own tapPx, which sends the up 50 ms after the down. PlanetSaveTest sends only a down, scaled from a 320x480 layout. FreemodeTest, GalacticViewDataTest and RepairImageStartTest each repeat the settings writes with small differences.

The root cause is simple: nothing is shared, so every class reinvents these helpers and they drift. I'll put one view-tap helper and one menu-tap helper next to GalacticTest. The menu helper takes coordinates in the 320x480 menu layout and takes care of laying out the menu before it taps. FightTest's Continue tap then becomes the same call PlanetSaveTest uses, at 100,210. This is better than keeping the pixel-based decor-view tap, because pixel coordinates break whenever the test display size changes. For settings, PlanetMissionTest.ustawienia already describes the files Start writes. I'll extend it to also save the code "0" and have every test call it. The reflection helper is unified the same way: PlanetMissionTest.pole will go through FightTest.get, so that method has to stay static and reachable from the package.

There are a few edge cases. ustawienia turns manual battles off, but a free-game fight needs them on. So freeGame calls ustawienia and then saves manual "1" again. ustawienia writes level "3" where freeGame used "1". I need to check that no fight assertion depends on the easier level. I also still need to confirm whether ustawienia writes speed and language, since freeGame used to set both. The shared view tap should send down followed by up. That keeps the FightView cell taps and the summary tap working the way the old local helper did.

Then the now-unused imports go away: Bitmap, Canvas, SystemClock, MotionEvent and View in FightTest, plus the matching ones in the other tests. The existing tests are the check. The won fight still returns to Planet after a tap on the summary. The Continue tap from Start opens a Fight whose intent has freemode 1. Those same results must hold for PlanetSaveTest, FreemodeTest, GalacticViewDataTest and RepairImageStartTest with the shared setup.